The advanced relay screen works, but parts of its setup and refresh code are harder to read than they should be. Click listeners are attached through casts to Button that add nothing, since setOnClickListener is available on any view. Some locals carry underscore-prefixed names such as _a and _mIndex, which look like member fields and blur the line between captured snapshots and live state. I want this cleaned up with no change in behaviour. That matters most for the relay index, because its snapshot guards against late results and misdirected writes.

In Initialization, the back button and the four mode buttons (on, off, auto, manual) each get their listener via a cast, as in ((Button) findViewById(...)).setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a view. The cast therefore only adds noise, plus a possible ClassCastException if a layout ever changes that widget's type, and it buys nothing. I'll drop those casts and call setOnClickListener directly on the result. The SeekBar casts in doSwitch are different. They exist to call getProgress, so they stay. The typed assignments like final SeekBar relayAutoTime = findViewById(...) also stay, since they rely on generic inference.

The application local is named _a. That says nothing, and the leading underscore makes it look like a field. Renaming it to app is clearer. It is only used once, to fetch the peer, so nothing else changes.

The more important rename is _mIndex in RefreshUI and doSwitch. Both methods copy the field mIndex into a final local before queuing work on mExecutor. The comments explain why. In RefreshUI the captured value is read on the executor and compared against the live mIndex back on the UI thread, so a result from a relay the user has since moved away from gets dropped. In doSwitch the write goes to the relay that was selected when the button was pressed, even if the user picks another relay before the executor runs it. The name _mIndex looks almost exactly like mIndex. That makes the guard in RefreshUI, which reads _mIndex != mIndex, easy to misread or to "fix" by accident. Calling the snapshot index makes the distinction obvious. The comparison has to stay between the local and the field, in that direction of meaning, or the stale-result check silently stops working.

I'm leaving the loop's _index and doSwitch's _time and _duration alone for now. Their meaning is clear from context and they don't shadow a field. Renaming them would widen the change without making the snapshot semantics any clearer. I'm also not restructuring the switch in doSwitch, even though duration is assigned and then copied into another final. That is a separate cleanup, and keeping this one purely cosmetic makes it easier to review.

I need to check that every reference moves to the new name. That covers getRelayMode and getRelayContinueTime in RefreshUI, the isFinishing/isDestroyed/index check, and the setRelayMode and setManualRelayDuration calls in doSwitch. No lambda should still capture the field directly. If the Button import ends up unused after the casts go, it can probably be removed, but I'll confirm no other code in the class still uses Button first.

Behaviour shouldn't change, so tests should pin down the existing contract rather than anything new. One test: tapping each mode button still calls the matching peer method for the relay selected at tap time, even when the selection changes before the executor runs. Another: a refresh whose result arrives after the user switched relays is discarded and does not update the UI. A test executor that runs tasks on demand would make both cases deterministic.